The SD card tests check less than they seem to, and they carry boilerplate that the other test classes are dropping. The anti-theft picture has a test of its own that replays the whole login-and-open flow, yet it only checks that some picture appears. It never checks that the picture is the device's real 320-pixel-wide image, fetched from the theft folder. Every wait also spells out its own timeout, and the front doorbell's id is declared again locally. I want the theft picture checked as strictly as the doorbell picture, inside the same session, with the test class made shorter.

Right now the first SdCardTest test opens the doorbell-call group and taps "Open". It waits for the full-screen picture and asserts a width of 320. The separate aTheftPictureOpens test raises a theft event, opens the SD card screen, finds "Type: Anti-theft alarm", opens it and only asserts that picture() is non-null. That check is weak. A placeholder or a wrong image would pass, and a fetch from the wrong folder would too, as long as something decodes. The theft picture is the one stored under its own folder, so it is the case most likely to break while the doorbell picture still works.

The first test already shows an "Anti-theft alarm" group among its five groups, so I don't need a second session to reach that picture. I fold the theft check into that test. The better test opens each picture in turn and asserts 320 for both. To do that in one session, I have to leave the screen as it was after looking at a picture. That means dismissing the dialog through ShadowDialog.getLatestDialog() and tapping the group header again so it collapses. Otherwise the expanded "Open" child of the first group stays on screen. The next tapListRow("Open") could then hit the wrong row.

I put that sequence in a private helper, open(kind). It expands the group, taps "Open", waits until picture() is non-null, keeps the bitmap, closes the dialog, collapses the group and returns the bitmap. I keep the bitmap in a local before dismissing, because picture() reads the dialog that is showing. Once that dialog is gone, picture() probably returns null. The caller asserts on the returned width. The assertion does not run inside the helper, so the helper stays neutral and both uses read as one line each.

The waits change too. Each one is phone.waitFor(cond, ms) wrapped in assertTrue, with timeouts of 5000 or 8000 chosen case by case. The other test classes are moving to a single until(cond) in the shared base, and I use it here as well. The same goes for FRONT: AccountTest, AlertTest and PlaySettingsTest all drop their local copies. SdCardTest's copy can go too, and it now relies on the shared one, which probably lives in PhoneTest. I still need to confirm that until fails loudly with a generous enough default. The SD listing used 8000 before, and it must not start flaking under a shorter limit. The date-picker wait and the second test's "Mechanical key" wait switch the same way.

One edge case remains. After the doorbell picture closes, the dialog must really be gone before I look for the theft picture. Otherwise picture() might still return the doorbell bitmap and pass by accident. dismiss() on the latest dialog should settle that, but it's worth checking that picture() reads only a dialog that is showing. The "another day" part that follows also needs both groups collapsed and no dialog open, so that tapRow("Date") reaches the date row. The helper's cleanup covers that.

What the merged test has to pin down: the list has five groups, with the fingerprint, motion, doorbell, anti-theft and illegal-opening entries. Both the doorbell and the anti-theft pictures open at the device's 320 width, one after the other. A different day still shows "No pictures on this day" with the chosen date. With aTheftPictureOpens gone, its non-null check is covered by the stricter width check.